This view model for self-service refueling does not compile. Its lifecycle import names a class, `B_2`, that `androidx.lifecycle` does not provide. Every place that pushes a value into its observable fields calls a one-letter method, `p`, that the lifecycle types do not have. The affected values include the loading flags, errors, state, the rejected event, the approval-missing event and the refueling request. The same kind of breakage exists in several other view models. I want the file to build against the real lifecycle and Rx APIs, and the screen should keep behaving exactly as its comments describe.

Right now the file imports `androidx.lifecycle.B_2`, and the lifecycle library has no class by that name, so it cannot resolve. Each update goes through `.p(...)`, for example `loading.p(true)` in `doOnSubscribe`, `errors.p(OneTimeValue(it.toApiError()))` in the error callbacks, and `state.p(OneTimeValue(newState))` inside the `currentState != newState` check. The name `B_2` is unclear, but the usage reads like a mutable LiveData. The fix is to import `MutableLiveData` under the alias `B_2`, so the field declarations that use that name keep compiling without touching each one. The same alias approach is being used in the wallet password and setup view models alongside this change.

For the update method I'm choosing `setValue` over `postValue`. The reject and accept chains apply `observeOn(AndroidSchedulers.mainThread())` before their callbacks, so `doFinally` and the success and error handlers run on the main thread. Synchronous delivery there keeps the order the code relies on: the loading flag goes true and then false, and `rejectedEvent` or `errors` fires within that window. `postValue` could coalesce the true/false pair, so a quick request might never show a spinner. `setValue` throws off the main thread, though, so two paths need a look. One is `doOnSubscribe`, which runs on whatever thread subscribes, and callers are probably on main. The other is the chain that fires `approvalMissingEvent`, where I should confirm it is observed on main as well. In the state path, synchronous assignment probably matters too, because the next comparison reads the current value.

The other view models need the same treatment. They also need the `wa.a_2` import pointed at `AndroidSchedulers` and the short Rx operator names mapped to `observeOn`, `doOnSubscribe`, `doFinally`, `doOnComplete`, `andThen` and `subscribe`. A test using an instant task executor should check that the loading flag toggles true then false around reject and accept, that a failure emits one error, and that a state equal to the current one emits nothing.